Number input with stray spaces around it, such as " 42 ", is rejected as null by the StringUtils integer parse even though it is a valid integer. Also, date formats that use spaces as separators, like "dd MM yyyy", never accept the typed abbreviated date. Both should work.

The integer helper first returns null for blank input. It then checks the raw string against "-?[0-9]+", so any leading or trailing space fails the check and yields null. I want the check to run on input.trim(). I still need to confirm that the parse step below it trims too. Otherwise " 42 " would pass the check, fail parsing, and still come back null. The overflow behaviour stays as it is: a digit run outside int range passes the check, fails parsing and gives null. The comment should now say that surrounding spaces are ignored.

In getProperDateStringValueFromAbbreviatedValueByFormat, the abbreviation keeps letters and spaces and strips everything else, digits included. For "dd MM yyyy" the spaces remain, the abbreviation is longer than "01022020", and the length check returns null. Keeping letters and digits and dropping spaces treats a space like any other separator. I should check that the rebuilding code after the length check handles a space separator the same way it handles a dot.

Tests should cover:
- " 42 " parses to 42.
- "-7" still parses.
- "4 2" and "abc" stay null.
- An out-of-range run stays null.
- "01022020" with "dd.MM.yyyy" still gives "01.02.2020".
- The same input with "dd MM yyyy" is now accepted.